TraceReporter still builds its message head with the old helpers: the app-local net helper and the XGInfo accessors from the former util package. The SDK's shared utilities have moved to the renamed utils packages and accessor names, so the trace reporter should use them too. It should keep reporting network mode, channel and app id as before, so the reporter and the data SDK stay consistent.

Today TraceReporter imports NetUtil from app.trace.util and XGInfo from com.syverio.client.api.util. It fills device_net_mode with NetUtil.getNetMode(appContext), and xg_channel and xg_appid with XGInfo.getChannel() and getAppId(), the latter two inside a try that swallows any exception. The data SDK now uses com.syverio.client.api.utils.XGInfo, whose accessors are getChannelId() and getXGAppId(). It also has a NetworkUtil.getNetworkTypeName(Context) in com.syverio.client.data.utils. I'll point the reporter at those so every caller uses one set of helpers.

The net mode may change form. getNetworkTypeName returns the active network's type name, "NONE" when offline and "UNKNOWN" on any failure. I should check that whatever consumes device_net_mode accepts those values, since they may differ from what getNetMode returned. The channel and app id stay best effort inside the same try/catch. A test should cover the offline case, check that the head carries the network type, and check that an XGInfo failure still leaves the message sent without those two keys.